IDeviceModel exposes its bind text, device abilities and device list through Java-style getter and setter functions. Kotlin callers therefore write awkward call chains such as deviceAbilities.getAllAbilities(). The interface should offer these values as ordinary Kotlin properties, consistent with the related ability-category interface, and existing implementers and callers should keep working.

Today IDeviceModel declares setBindShowText/getBindShowText and setDeviceAbilities/getDeviceAbilities pairs, plus getDeviceList returning java.util.ArrayList of BaseDevice. The need is idiomatic access. I turn each getter/setter pair into a var: bindShowText as String, deviceAbilities as DeviceAbilities. I turn getDeviceList into a val deviceList, since nothing sets the list through the interface; adding and removing go through addDevice, removeDevice and clearDeviceList. I keep the ArrayList return type and its doc comment, because implementers still have to hand back that class or a subclass.

A var in an interface becomes the same JVM getter/setter pair, so Java callers probably see no change. Kotlin implementers, though, must switch from overriding functions to overriding properties. The same move applies to IAbilityCategory and to DeviceAbilities (allAbilities), so call sites like BaseDevice.setAllEnable and EmptyAbilityDeviceFilter need updating. A compile of every implementer is the main check, plus a test that deviceList returns the model's live list.